The code that frees a guide's local data and the promo-flag query still call the old names for two shared helpers: the route-path lookup on the app paths object and the picture-filename SQL fragment on the base DAO. Those helpers are being renamed across the project, for example to `getRoutePath` so it matches `getMapPath`. These call sites must follow the new names so the project builds. Behaviour must not change. Cleanup must still remove the same route directory for each guide, and the promo check must still detect advertising pictures.

In this class, `getPromoFlags` builds a nested SELECT. Its first subquery puts `BaseDao.pictureSelectSql()` in front of the alias `ZA_ZPICTURE`, and its WHERE clause then tests `ifnull( ZA_ZPICTURE , '') != ''` to decide `has_pub`. The two cleanup paths each delete route data. One loops over the unused guide SKUs from `unusedGuideSkusCondition`, and the other handles a single `guideSku` right after `Picture.deleteFiles`. Both build the route directory from `appPaths.buildRoutePath(guideSku)` and pass it to `CommonUtils.deleteRecursively`. The fragment helper on `BaseDao` and the route accessor on the paths object are getting clearer names: `pictureFilenameColumns` and `getRoutePath`. Other callers need the same update. `CleanDataFragment` and the splash-screen activity also build route paths for deletion.

I'll switch these call sites to the new names rather than keep the old ones as thin aliases. Two names for one thing is exactly what this cleanup is meant to remove, and an alias would let new code drift back to the old spelling. Nothing else in these methods should change. The SQL text, the joins, the `zsubject.ztype ='advertising'` filter, the map file deletion and the `KY_DO_NOT_CHECK_WIKI_n` preference reset all stay as they are.

The risky part is that the renames must be pure renames. If the renamed fragment returned anything other than one expression that can carry the `ZA_ZPICTURE` alias, the subquery would break. The catch in `getPromoFlags` would probably swallow the error, and the promo flag would quietly stop working. If the renamed route accessor resolved a different directory, `deleteRecursively` would miss the guide's routes or hit the wrong folder. A test should therefore pin the route path returned for a given SKU. It should also run `getPromoFlags` against a freshly created guide database to check that the query still executes and returns its flags.